The ID validation screen does not reliably have the signed-in merchant's profile when it opens, so anything it reads from that profile can be missing. It should take the current session's data on open, and its camera launch should be reachable from tests.

In `ValidationInfo.onCreate` the screen sets its title and then reads intent extras: `realName` and `directShopText` under an empty key, and `cardText` from "ord_card_text". Nothing there assigns the `userProfile` field, so it is probably null or stale whenever later code reads it. Login fills `UserSession`, and the other screens take their data from there. So I assign `userProfile = UserSession.getInstance().getHomeData()` right after the title is set, before anything else in `onCreate` can use it. I prefer this to sending the profile in the intent, because the session is already the shared source. I still need to check that `getHomeData()` never returns null when the session is new, since tests reset it with `setInstance(null)`.

`launchCamera(requestCode, fileName)` is private. That leaves a test only the click path to reach it. I am widening it to package-private, which keeps it out of the public API but lets a Robolectric test in the same package call it directly. That test should check the camera intent that gets started and the path it returns. The path probably sits under the sdcard path and `imageDirName`. A second test should open the screen with a populated session and assert that the screen shows that data.